Colours across the app are written as bare integer literals such as 0xffffffff, -1, 0 or 0x00000000. A reader has to decode each one to know it means opaque white or transparent, and some forms are easy to misread. In the city home screen, the keeper, hotel, vehicle, place, food and entertainment sections each set their background this way. Every such literal should become the platform's named colour, so the intent is obvious at a glance. Nothing on screen, in notifications or in drawing should look any different.

In HomeCityActivity, each content section is filled only when its list from the response is non-empty. That covers data.keeper, data.hotel, data.vehicle, data.place, data.foods and data.relax. When it is, the code sets that section's layout background with the literal 0xffffffff: mgnLayout, houseLayout, carLayout, messageLayout, foodLayout and entertainmentLayout. The literal is opaque white, but it appears six times as an unexplained hex number. Other classes do the same with 0, -1, 0x00000000, 0xFF000000 and 0xff00ff00.

I'm replacing each literal with the matching android.graphics.Color constant: Color.WHITE here, and Color.TRANSPARENT, Color.BLACK or Color.GREEN elsewhere. That means adding the Color import in files that lack it. I considered two other options. One is pointing at colour resources through getResources(); that needs a context at every call site and moves the values somewhere else to check. The other is a project-level constants holder, which would just duplicate what the framework already provides. The Color constants need no context, fit in paint setup and bitmap code as well as views, and any Android developer recognises them.

The main thing to check is that every value is bit-for-bit identical, because setBackgroundColor, setColor, eraseColor, ColorDrawable and setLights all take a raw ARGB int. Color.WHITE is 0xffffffff, which is also -1. That makes the calendar's setGridDefaultBgColor(-1) a straight swap. Color.TRANSPARENT is 0, so the checkbox and radio-button backgrounds, the SideBar highlight reset and the GIF frame erase keep their behaviour. Literals with no named equivalent stay as they are, such as 0xFF00CC66 and 0x66000000 in ProgressView. Some nearby comments still describe the old numeric form, like "0 is transparent" or "resetting the background to -1". Those probably deserve a light edit so they don't read oddly beside the constant. Each touched file also needs a look to confirm Color is actually imported.

There is no logic change, so the main check is that the project compiles with the new imports. A screenshot or view test of the city screen would be a reasonable check. It should confirm that each section shown for a non-empty list still has a white background, and that the transparent-background choice views look unchanged.